Custom skins that use a photo as the keyboard background store that picture under a fixed path beginning with /data/data/com.lansano.wi/dict/. The path is written out in several places: where the photo is copied, where the skin XML is saved and loaded, and where skins are deleted and renumbered. That path only works while the app's private storage really sits there. If the package name or the data location differs, pictures get copied, found, deleted and renamed in the wrong place. Every part of the skin feature should use the app's actual private files directory instead.

At the moment, DeleteClickListener handles a delete confirmation for positions 14 through 23, which map to DIY skin slots 0 to 9. Each case does three things. It removes the slot's skin XML from the root of external storage. It removes the matching picture from the hard-coded directory "/data/data/com.lansano.wi/dict/". If later skins exist, it shifts them down one number. Slot 0 is special because its files are unnumbered (diyPic.jpg and DIY_SKIN's file name), so file 1 moves into those names instead of becoming number 0. For position 14+n, the loop moves files n+loop to n+loop−1 while loop ≤ diyNum−(n+1). Slot 9 shifts nothing, since the count is capped at 10.

The problem is the literal picture directory. It assumes a package name and a data layout that Android does not promise, and the same literal appears in PhotoSelectCallback, which copies the chosen photo, and in ThemeXmlStore, which writes and reads the pic path. All of these sites have to agree. If only one moves to the real location, a picture gets copied to one place and then looked up or deleted in another. So I am switching all of them together to the activity's or context's getFilesDir() with "/dict/" appended. That is the directory the app actually owns, and it still keeps the "dict" subfolder that the rest of the code expects.

Inside this listener, a constructor field looks like the better fit. The class already works out `directory` for external storage once in its constructor, and that field is then joined to file names. I will add a parallel `pictures` field, built as parent.activity.getFilesDir() + "/dict/" with a trailing slash, so every call site turns into a plain concatenation such as pictures + "diyPic" + n + ".jpg". The other option is to call getFilesDir() inline at about twenty sites, which adds a lot of noise and makes it easy for one site to slip. Another option is a shared helper in another class, but that reaches beyond this listener, and the other files build the path inline. The constructor runs after parent is assigned, so parent.activity is available there.

The shifting logic, the diyNum guards and the XML paths do not change. Only the directory the pictures live in is different. The file names have to match exactly what PhotoSelectCallback writes (diyPic + skinId + ".jpg") and what ThemeXmlStore records (diyPic + skinName + ".jpg"). Since the prefix is the same in all of them, renames and deletes keep landing on the same files. renameTo and removeFile return values are still ignored, just as before. Pictures already stored at the old literal path are not migrated. On a device where that path and getFilesDir() happen to be the same directory, nothing changes. I should probably confirm whether any other code still uses the old literal.

The dict subdirectory has to exist before a copy into it can succeed. That is copyFile's job or setup code's job, and I should check it. Deletion assumes the directory exists only when files are already there.

For tests, ThemeTest should expect the loaded picPath to equal context.getFilesDir() + "/dict/diyPic3.jpg" rather than the literal string. A screen-level test should pick a photo in the editor, commit the skin, draw the keyboard, and assert that the bitmap cache loaded new File(context.getFilesDir(), "dict/diyPic.jpg") and that the bitmap is not null. That proves the copy, the XML path and the reader all agree under the new directory. A deletion test that renumbers pictures under the files directory would also be worth adding, if it is practical.